Strip the explanatory comments and Javadoc from the radio home-page data entity and its nested classes, matching the comment cleanup going on in the related list and live-room classes. The code should behave exactly as it does now; only the comments go.

RadioHomePageEntity holds the radio tab's page data: an online count, a FocusLivingData, livingList, playbackList and hasMore. Javadoc sits on hasMore ("whether the server has a next page"), on FocusLivingData (the room with the most listeners), on serverUid (the host), on uid (the talker), and on isRecommend ("0" when not recommended). The wider cleanup takes comments out of PullRecyclerExtends and SecondaryRadioLiveActivity too, so this entity follows suit. Rewording or relocating the notes is the other option, but the cleanup is plainly about removing them, so I only delete.

Fields, getters and the nested classes stay as they are, and there is no added logic. Because serverUid and uid are now uncommented, their meanings have to come from use sites, and whatever treats isRecommend as "0" still needs a look if it matters. No new test is needed. Existing parsing and binding of this entity should behave the same, and a plain compile is enough to confirm nothing else was touched.